If the saved-pictures location "My Name Pic" on external storage exists but cannot be listed, for example because it is a plain file rather than a folder, opening My Creation should show an empty picture grid instead of failing. Users should still reach the screen normally.

The My Creation screen fills its grid from the "My Name Pic" folder under external storage. When that path is a file rather than a directory, listing it probably returns null instead of an empty array. The loading code most likely iterates that result without checking it, so the screen either crashes or never gets an adapter. The fix belongs in the My Creation loading code, which I still need to look at: treat an unlistable folder as having no pictures, and still hand the grid an adapter. I won't delete the stray file or recreate the folder, because the screen shouldn't touch what is on storage just to display it.

The test in HomeTest pins this down. It creates "My Name Pic" as an empty file, starts MainActivity and waits until the startup dialog is no longer showing. Then it taps mycreation, follows to MyCreation and waits for Image_list to get an adapter, since loading happens asynchronously. Finally it asserts the adapter count is 0. Waiting for a non-null adapter also checks that the empty case still ends with an adapter being set.